OpenLicenseActivity still leans on helpers and types with unclear, meaningless names: ac.a_2 for its subscription bag, i_2.f for adding a subscription, .l(zb.a_2.a()) and .p(..., ec.a_2.a, ec.a_2.b) on the policy request, and androidx.appcompat.widget.a_2.b to walk the content view's children. Nobody can read or safely change this code. Neighbouring lounge screens are being moved to the real RxJava/RxKotlin and Kotlin standard library calls. This activity should read the same way and keep its behaviour: the policy loads on the main thread, the request is tracked for disposal, and tagged progress views get removed.

Today the activity keeps its subscriptions in a field typed ac.a_2. It chains the GetPolicyList(str2, 1) call with .l(zb.a_2.a()) and .p(...), passing the two dispatchers plus two ec.a_2 fields. The result goes to i_2.f together with the bag. In two places, the page-load path and the WebView callback on the outer instance, it gets an iterator over child indices from androidx.appcompat.widget.a_2.b(viewGroup, 0). It casts the iterator to IntIterator to read each index and removes any child tagged "progress_2312731". The logic is sound. The problem is the names, which say nothing about what the calls do.

The call shapes tell me what these are. The bag behaves like a CompositeDisposable. i_2.f(disposable, bag) is addTo. .l(scheduler) is observeOn, with the scheduler probably being the Android main thread. .p with four arguments is the full subscribe overload, and the ec.a_2 fields are probably the default error and completion handlers. The index iterator is cast to IntIterator, so it is an IntRange over 0 until getChildCount. The other lounge screens are moving to exactly these APIs. The detail activity uses DisposableKt.addTo, observeOn(AndroidSchedulers.mainThread()) and RangesKt.until(0, ...).iterator(). Matching them keeps the code base consistent. I would rather do that than write my own wrapper or switch to a manual index loop, which would make this file the odd one out.

One edge case needs care. I am dropping the two trailing default arguments and using the two-argument subscribe(onNext, onError). That only keeps behaviour if those defaults really are the empty action and the default consumer; I still need to check that. The first argument must also stay 0 in the range, so no child is skipped. until is exclusive at the top, so the last index is getChildCount() - 1, which matches a child-index walk. The list is read and modified in the same loop, and that is unchanged from before. Removing a child while going forward by index can still skip the sibling that shifts down. I leave that as it is.

Imports need updating. The i_2 import gives way to DisposableKt, and I add RangesKt, AndroidSchedulers and CompositeDisposable. IntIterator and Intrinsics are already in use, so they resolve somewhere already. Other screens using the same helpers will need the same rename later. A test should pin down three things. Opening the policy type subscribes once and adds the subscription to disposables. Results are delivered on the main thread. After the page loads, exactly the children tagged "progress_2312731" are gone and every other content child remains.